In the shortcut adapter's bind method, the local variable holding the appliance's name is called `applianceId`, though it holds the name, not an ID. This misleads readers, especially next to real ID lookups such as the room ID. Rename it to match what it holds, with no change in behavior.

In `onBindViewHolder`, the code reads `appliance.getApplianceName()` into a local called `applianceId` and passes it straight to `tvApplianceName.setText`. The very next line resolves the room name from `getRoomId()`, so an "Id" variable that actually carries a display name is easy to misread as a key. Anyone changing this later could reasonably think an ID is being shown in the UI, or reuse the variable where a real appliance ID is needed.

The fix is to call the local `applianceName`. I keep the local rather than inlining the getter because other files in this cleanup keep their locals too, such as `sprinklerName` in the water sprinkler adapter. The rename is confined to this method, so nothing else depends on it and behavior is unchanged. No new test is needed beyond the existing code still compiling and the item still showing the appliance name.